The Tenor loader keeps an application context it never uses and builds its worker threads with a lambda, while the rest of the code is moving to plain anonymous classes. It should drop the unused state and match that style without changing behaviour for callers.

Today TenorLoader stores `context.getApplicationContext()` in a final field, but nothing else in the class reads it. The thread pool is a fixed pool of 3 whose factory lambda names each thread "tenor-loader" and marks it daemon. Other classes are getting their lambdas turned into anonymous classes: the remove-pack dialog listener, the RxSearchObservable cancellable. So I write the factory as an anonymous ThreadFactory that does the same work. That means importing ThreadFactory.

I make the constructor take no arguments and delete the field. I keep `getInstance(Context)` exactly as it is, taking a context it ignores, so the calls elsewhere need no edits. It stays synchronized with the lazy null check, so the singleton works as before. One thing to settle first: the compiler will reject any remaining read of `context` inside the class, so the field must truly be unused. A test should pin down that the pool threads are still daemon threads named "tenor-loader", and that getInstance returns the same instance every time.